The shared routine that opens the player is getting a broader parameter list in other files. The single-item screen's "start over" buttons for a series pass the start-over bundle and the parental-rating result by position, so they could break or send values into the wrong slots. Both should keep reaching the player exactly as they do now.

In SingleItemFragment, both start-over paths call checkParentalRating on the view model. Inside the callback they call navigateToPlayerActivity with two positional arguments: the bundle from bundleToStartOverInPlayer(series) and isParentalRating. If series is null, they return from the checkParentalRating label. The routine is shared and is changing in other files, probably gaining or reordering parameters. Positional calls would then fail to compile or, worse, compile with the values bound to the wrong parameters. So I bind both values by name, args and isParentalRating, and leave the null-series early return as it is. I still need to confirm that those are the real parameter names and that any new parameters have defaults. Otherwise these two call sites would need explicit values.

I also give the class an explicit empty primary constructor. This does not change behaviour, because Kotlin already generates the same no-argument constructor that fragments need. A test should start over from both paths and check that the player gets the start-over bundle and the correct parental flag. It should also check that navigation is skipped when series is null.